At the Co tuong and Co up tables, the chat and top-up buttons sit on top of the board. They cover the points at 0,4 and 8,4. Tapping one of those points opens the top-up dialog instead of playing the move. The buttons should sit clear of the board so that every board point can be played.

MenuLayoutFactory places the chat (center) button and the payment (bottom) button at a fixed y of 480 minus the tile height minus 50. That position suits the landscape tables, whose bottom is 480. The portrait boards use a 480-wide camera that is taller than it is wide. For them the hard-coded 480 lands mid-screen, over the board's left and right edge points at row 4. I'll compute the y from the camera instead. The buttons go at the camera's bottom, less the tile height, and the extra 50 offset is kept only when the camera is not portrait. Landscape tables keep their current position, since their height is 480 there. Portrait tables get the buttons below the board. Moving the board instead would disturb the BasePanel coordinate mapping, so I'm leaving the board where it is.

The test opens both the Co tuong table (19) and the Co up table (20). It walks every touch area except boardPanel and asserts that none contains any of the 9×10 points from BasePanel.columnToX and rowToY. That covers the bug and also catches any other overlapping button.